After one account passes real-name verification (for example, from the pay screen), switching to a different account in the same app session skips the real-name gate for that second account. The verified state should belong to the account that actually passed the real-name page. Any other account must still go through it until the cache is cleared on init success or quit.

Today `RealNameSwitch` stores verification as a single boolean under `KEY_VERIFIED`. `markVerified` sets it to true, `isVerified` just reads it back, and `clearCache` resets it to false. Nothing ties the flag to a user. Once anyone passes the page, `isVerified` returns true for whoever logs in next, until init success or quit clears it. That is why a second account reached through `switchLoginAccount` skips the `RealNameView`. I keep the same pref key and make it hold the user id of the session that passed. `markVerified` writes `SessionStore.getUserId(context)`. `isVerified` compares the current session's user id against the stored string. `clearCache` resets it to an empty string rather than false.

There is one edge case. If there is no logged-in user, the id is probably empty, and an empty id would match the cleared value. So `isVerified` must also require a non-empty user id. An existing install may still hold the old boolean under the same key, and reading it as a string could misbehave. `SharedPrefUtil.getString`'s handling of a type mismatch still needs a look. The test should cover the full flow: register a second player, pass real-name on the pay screen as the first account, switch accounts, log in as the second, and assert the `RealNameView` appears with no login result delivered.